The image view bound to `R.id.iv_new_recognition` in the intelligent authentication screen has the field name `Necognition`. It is capitalised like a type and does not match the view id, which makes the code confusing to read. The field should get a conventional name that follows the id, the way the other bound views already do. Behaviour must stay exactly the same.

In `AuthenticationIntelligentActivity`, the field is declared with `@BindView(R.id.iv_new_recognition)` as `Necognition`. The binding class looks the view up with `findRequiredView`, casts it with `castView`, and attaches a `DebouncingOnClickListener` that calls `doOnClickListener`. It sets the field to null in unbind. The neighbours `tvTitle` and `tvRightTitle` already follow their ids, so I rename the field to `ivNewRecognition`. The binding class has to follow, and so do the "field '…'" strings it passes to `Utils`, since those appear in error messages when the view is missing.

Renaming is better than leaving an odd name beside a comment. The binder refers to fields by name, so the activity field and the `_ViewBinding` code must change together or compilation fails. I still need to check every use of `Necognition` inside the activity and rename those too. The click wiring, the `view2131689635` reference and the unbind order stay as they are, and the existing comment says listeners are cleared through the kept view reference. A quick test should confirm that the screen still binds and that tapping the image still reaches `doOnClickListener`.